In the recommendation list, playing an item again or resetting a "minivideo_list" item changes the play status of the wrong entry, one position off, so the item the user tapped shows the wrong state. The status change should land on the item that is actually clicked and redrawn.

In the replay path, the code fetches the RecVo at againPos from mAdapter.list and then calls updateItemStatus(againPos). In the "minivideo_list" branch, it sets playStatus to "NOT_PLAY_STATUS" on mAdapter.list.get(thisPosition) but calls notifyItemChanged(thisPosition + 1). So the data write and the redraw point at different indices. The likely cause is an offset of one between list indices and adapter or view positions, probably from a header row. I need to check how updateItemStatus maps its argument before relying on that.

The fix aligns each call with the index convention it expects. updateItemStatus gets againPos - 1. The minivideo reset writes to thisPosition + 1, matching the item that is notified. The other tplname branches and the callback, which still receives againPos, stay as they are. Edge cases are againPos of 0 and thisPosition being the last index. A test should tap a replayed item and a minivideo item and check that exactly that row changes status.